Copying context elements from a ContextHandler onto an AccessElement has no effect today: the attributes are built and then dropped, so the AccessElement never carries the request's context (such as a "branch" value). I want these context elements to end up as the AccessElement's input attributes.

Right now the method that takes an array of names walks the requested context elements of the ContextHandler and builds an attribute element for each into a local inattrs collection. It never hands that collection to the AccessElement. The javadoc even says the AccessElement is not modified, so the result is thrown away. The "copy all" variant probably delegates to the named one, since its doc makes the same promise. Storing the result also means callers don't have to collect and attach anything themselves.

I'll call ae.setInAttributes(inattrs) once, after the loop. If a BadParameterException is thrown partway through, the AccessElement is left untouched rather than half-filled. I still need to check whether setInAttributes replaces existing input attributes or merges with them, because that decides what an empty names array does. Both javadocs need rewording to say the elements are copied into the input attributes. A test should call copyAllContextElements with a ContextHandlerImpl holding "branch" = "main" and check that ae.getInAttribute("branch") returns "main".